Every Robolectric test class duplicates the same reflective setup in its @Before method to simulate a fresh install: it resets the preference singleton and clears BaseActivity's component cache. Put that reset in one shared place so future changes happen once.

Today each test's newInstall method uses reflection to null out PreferenceManager's private static sInstance. It then fetches BaseActivity's private static componentsArray, casts it to LongSparseArray and clears it. The same six lines appear in PaymentSetUpActivityTest, CourseResultActivityTest, SplashActivityTest, TokenAuthenticatorTest, BaseActivityTest and others. That makes each test depend on private field names, so renaming one of them means editing every copy. I'll move the reset into a static TestSupport.newInstall() in the com.midafen.cme test package and have each @Before call it first. A JUnit rule or a common base class would also work, but some of these tests run more setup after the reset, so a plain static call keeps their order unchanged.

With the reset gone from each test, the Field and LongSparseArray imports are no longer used. I'll drop them and add the TestSupport import. The BaseActivity and PreferenceManager imports probably stay, since test bodies may still use them; I still need to check that. Tests that set up their own state after the reset, such as app, pref and the mock server, keep doing so after the call. The existing tests are the check: they should pass unchanged, which shows the shared helper resets the same two fields as the old inline code did.